In the game-over screen code of QuizMaster, the local variable holding the matched score threshold is named `tr`, which says nothing about what it holds. Rename it to a descriptive name so the rank-comment lookup reads clearly, with no change in behaviour.

The game-over text is built by appending the score message and then walking `scoreThresholds` in order. Each element is cast to `ScoreThreshold`, and the loop breaks on the first one where `score >= points`; otherwise the variable is set back to null. After the loop, a non-null value means its `label` is appended on a new line. All of that hangs on a two-letter name, `tr`, which reads like "translation" or "transaction" as easily as "threshold". The comment above the loop also names it.

I'm renaming it to `threshold` everywhere it appears, comment included, and changing nothing else. The loop order, the break, the null reset and the null check stay exactly as they are, so the first-match and no-match cases behave the same. The variable is local to this method, so nothing outside needs to change. A test only has to confirm the rank label that gets appended for scores above, at and below each threshold.